Two startup and bulletin problems need fixing. First, opening a home banner's bulletin page shows no pictures: the img tags in the body never turn into images. Second, when the welcome screen finishes before the first location fix arrives, that fix is never saved, so the stored latitude stays empty. The bulletin body should show its pictures at their real size. The first fix should be saved even if the welcome screen is already gone. Tests should cover both.

HomeAdvisoryActivity hands an image getter to Html.fromHtml. That getter uses the field asyncLoadImage, which is never assigned, so every img tag ends up without a drawable. Assigning the field is not enough. The getter runs on the main thread, and AsyncLoadImage.loadImageFromNet calls OkHttp's execute directly, which Android refuses there. I'll move the fetch into a FutureTask on its own thread and have the getter wait on task.get(). That still blocks the main thread for the download, but Html.ImageGetter is synchronous and must return a Drawable. Loading asynchronously and re-rendering the text would touch more code than this needs. The method now throws Exception because of get(), so callers probably need a look. In the start test I'll open the bulletin from banner 2 and check that the body's Spanned holds exactly one ImageSpan with bounds 0,0,160,120, which matches the stub image.

In Welcome, onDestroy always calls mLocClient.stop(). Welcome finishes itself in onCreate, so the client can stop before the first fix and onReceiveLocation never saves lat and lng. I'll make stopping depend on the first fix: onDestroy stops only when isFirstLoc is already cleared, and the listener stops the client right after it commits the fix. A fix that arrives late is still ignored through the flag, and I'll update the comments about the 1000 ms scan span to match. The test creates and destroys Welcome at once, then waits until "lat" shows up in the jylocal prefs.